The readability check that walks up from a text view to its first opaque ancestor reads background colours itself, and only understands ColorDrawable and GradientDrawable. It should resolve a view's background colour the same way the framework's own colour lookup does, so that both always agree.

Right now `readable` finds the first TextView and walks up its parents. For each one it pulls the background Drawable and turns it into an int. A ColorDrawable gives its colour. A GradientDrawable gives its colour's default only when getColor() is non-null. Anything else gives 0. The first fully opaque result is passed to `contrasts`. This inline decoding duplicates logic that ViewWrapper.getColor exists to provide, and it can drift from it. Backgrounds the wrapper knows how to read would fall through to 0 here, so the walk skips them and may check contrast against the wrong ancestor.

I'll call anywheresoftware.b4a.objects.ViewWrapper.getColor(p) directly and keep the alpha == 255 test and the fallback to true. I still need to confirm two things: that getColor is a static helper taking a View, and that it returns 0 (or some non-opaque value) for unknown or null backgrounds. Otherwise the loop could stop too early. A test should pin down four cases: a ColorDrawable parent, a GradientDrawable with a colour, one without a colour, and a view with no opaque ancestor returning true.